After a club purchase, the success popup has nothing to show, because the club popup's after-purchase data is parsed into an empty type with no fields. It should show the same title and text about the given message bombs as the BOMB_GIVE_POP push, so buyers see what they received.

Right now ActivatePopBean holds afterPop as a nested AfterPopBean that declares no fields. Its own comment says the code reads none of them. So whatever the server sends under afterPop is dropped during parsing, and BuyClubSuccessPopup4 gets nothing useful after a club purchase. The BOMB_GIVE_POP push feeds the same popup, so both payloads should carry the same title and content.

I'll use one shared BombGiveBean in the popup package and type afterPop and getAfterPop with it. The empty nested class goes, and no one has to keep two matching beans in sync. I'll also give the getter a comment naming both sources. Every caller of getAfterPop and every former user of AfterPopBean needs a look, since that type no longer exists. afterPop may be absent from the response, so the code that opens the popup should check for null. A test should parse a club popup response and check that afterPop's title and content come through.